The item binding classes don't build against the androidx data binding library. Text-binding calls go through an unclear member, `TextViewBindingAdapter.h`, instead of the library's text setter. Category, product, shop and search list items should compile and show their names and prices again.

When the item is rebound and the dirty flags intersect 0x9, this binding loads the category image through `BindingAdapterUtils.glideLoadImageCategoryUrl`. It then calls `androidx.databinding.adapters.TextViewBindingAdapter.h` on `tvChildrenCategory` with `childrenCategoryItemName`. The name `h` is unclear, and it probably doesn't resolve to anything on the library class. The published adapter exposes `setText(TextView, CharSequence)`, which is what a binding expression on `android:text` should reach.

The fix is to call `setText` with the same view and value. I considered writing `tvChildrenCategory.setText(...)` directly, but that would skip the adapter's check for unchanged text and diverge from the other generated calls. The same wrong call appears across many sibling bindings: home type content, services, popular search, topic and featured categories, shop info and product detail. `AppCompatResources.a` has the same problem and should become `getDrawable`. I still need to look through the remaining bindings for other unclear names. A build of the module is the main check. A test that binds a name and reads back the TextView text would pin down the behaviour.